Every Robolectric view-model test in the app module repeats the same setup. Each one declares the runner annotation, defines its own main-looper idle helper, and looks up Koin through GlobalContext and Firestore through FirebaseFirestore.getInstance(). Most also clear observers on a hand-picked list of repositories, because those repositories may still be listening to an earlier test's app. These lists differ from test to test and are easy to get wrong, so a new test can silently depend on state left over from another. The tests should share one setup path so that each starts from a clean state and contains only what it actually checks.

Today FoodDetailTest runs under RobolectricTestRunner and defines idle() as shadowOf(Looper.getMainLooper()).idle(). Before doing anything it calls removeAllObservers on UserRepository, DayWiseRepository and FoodRecipeRepository and resets DayWiseRepository's local copy to null. It fetches the view model from GlobalContext and reads the stored day from FirebaseFirestore.getInstance(). The sibling nutrition and check-in tests carry the same boilerplate, each with a different repository list (NutritionDayTest also clears TrainerRepository and WeekRepository). The reason for all this is that the repository singletons outlive a Robolectric application. Each test therefore has to guess which ones an earlier test touched.

I'm moving this into a shared base class, AppTestBase, that every test extends. It owns the runner annotation and the idle() helper, and it exposes koin, store and app. The cleanup of leftover repository observers and of the day-wise local copy belongs there too, probably run before each test, so no test needs its own list anymore. I also want a loadUser() helper that observes UserRepository.current and idles, because several tests begin exactly that way. FoodDetailTest keeps its explicit UserRepository.current.observeForever call, since it also observes the banana recipe before a single idle(). Folding that into loadUser() would add an extra idle, and I'd rather not change what this test exercises.

The base class's reset has to cover every repository that any of these tests previously cleared, including Trainer and Week. AlternateFoodTest sets its own DayWise local copy after setup, so the base reset must run before the test body, not after it. The check-in test keeps using FirebaseStorage directly, so only Firestore access moves to store. The assertions should stay exactly as they are, because they pin down the stored quantity and calories, and they should still pass in any test order.